PropertyListAdapter has some needless boilerplate. onCreateViewHolder puts the new ViewHolder in a local variable only to return it. The card click binding copies propertyId, title, urlImage and projectId into final duplicates just so the anonymous click listener can read them. This clutters the adapter and makes the click path harder to read. Clicking a property card must behave exactly as it does now.

Right now the inflating branch of onCreateViewHolder creates a ViewHolder, assigns it to a local and returns it on the next line, so I can return the new object directly. In the bind code, four final copies (finalPropertyId, finalTitle, finalUrlImage, finalProjectId) exist only so the View.OnClickListener on cardView can use them. When allowClick is true, the listener logs the id, calls Analytics.logPropertyViewed, builds a PropertyDetailIntent with publicApi, starts the activity and applies the swipe_right transition. Since Java 8, an anonymous class can capture locals that are effectively final, so the copies add nothing if the compiler accepts the originals. I keep the anonymous class as it is rather than switching to a lambda, because I want the change to stay small and easy to review.

The risk is that propertyId, title, urlImage or projectId gets reassigned somewhere between its declaration and the listener. That could be a conditional fallback, for example. If so, capturing it will not compile, and I still need to check each declaration in the bind method. If one of them is reassigned, it has to keep a final copy. I also need to confirm the project's source level allows capturing effectively final locals. Nothing else needs to change. A test should confirm that tapping a card with allowClick true opens PropertyDetailIntent with the same id, title, image URL and project id as before, and that nothing happens with allowClick false.